The reflection constructor-lookup code is hard to read and review. The variable holding the class currently being searched has a terse, meaningless name that appears everywhere, the promotion switch is a one-letter boolean, the promotion mode in the possible-match helper is a bare number, and there are leftover locals, repeated assignments and an unneeded cast that do nothing. Related helpers have the same clutter, such as a character code used where a literal would be clearer. I want the code to read clearly, with the same lookup results for every caller, so that later fixes to the matching logic are easier to make.

Today the constructor lookup in ReflClass uses `sL` for the class being searched. It means three different things: the class found by name in the two String-based entry points, the current step of the superclass walk in `getCtorByNameAndSig`, and the declaring-class filter in `findExactMatch` and `findPossibleMatches`. The promotion decision is held in `b`, which comes from `ReflObject.isDataPromotionMatch(promotionFlags)` and picks between the promotion branch and the exact-signature branch. The comments already have to explain these names, which is a sign that the names are doing a poor job.

My plan is to rename `sL` to `searchClass` everywhere, including the parameters of `findExactMatch` and `findPossibleMatches`, and to rename `b` to `isPromotion`. The method that collects public constructors for promotion uses `sLJavaClass`, and that becomes `searchClass` too, so one name means one thing across the file. I will rewrap the comments that mention these names so they stay accurate. I considered splitting the superclass walk into its own helper, since both branches repeat the same move-up-or-stop pattern. That would change the structure, though, and I want this pass to be a pure rename and cleanup that is easy to check. Refactoring the walk can come later.

There is some dead code to remove. `getCtorsByName(Class, int)` declares `sL = cls` and then assigns `cls` again right away. The promotion-candidate method does the same with `sLJavaClass`. In both places I keep a single initialization. In the candidate filter loop, `int n = ctorCandidate.getParameterTypes().length` is computed and never used, so it goes. `findPossibleMatches` hard-codes `promotionFlags = 4`. I will replace that with `ReflObject.DATA_PROMOTION_MATCH`. I need to confirm that this constant exists in ReflObject and equals 4, because the whole point is that behavior does not change. The comment there already says the flags are implied and that the method would not be called if promotion did not matter, and I will keep it.

The sibling files get the same treatment. In ReflUtil, `sigToClassArray` has an unused `boolean unused` local, and its result goes through a double `(Class[])` cast where one is enough. `sigToReturnType` has an unused `int unused` and calls `sig.lastIndexOf(41)` with a comment explaining that 41 is `)`. Passing `')'` says the same thing directly, because the char widens to the same int. In ReflPromotion, `doesCtorHaveExactSig`, `doesMethodHaveExactSig` and `mayTypeBePromotedToField` each declare a local that is never read, and I will drop them.

The things to watch are the ones that could quietly change behavior. The named constant must have the same value as the literal it replaces. A rename must not catch a variable of a different scope. Each method keeps its own local, so the rename does not create shadowing. Removing the `getParameterTypes()` call only removes an array copy that nothing reads. The String-based entry points must still return null when the class cannot be found, not an empty Vector.

Tests should check that lookup results are identical. That means an exact match on a class with several constructors, a single surviving constructor with and without promotion, a promotable signature resolved through `findPossibleMatches`, an unknown class name returning null, and `sigToReturnType` still finding the return type after the last `)`.